The camera response handler in the EOS layer reaches up into app packages. It casts its payloads to GPS-log, image, capture, request and schedule classes, so the camera library cannot be built or reused without the app. Its event announcements are also off. The item-added and download notifications use a tap listener's source rather than the camera. The item-added one goes out as event 43, not the expected 46. The handler should work only with camera-layer callback types and announce events from the camera itself, with listener behaviour otherwise unchanged.

Right now the handler switches on a case number and casts `payload` to app-specific types. Case 0 uses `ImportProgressListener`. Case 5 uses `CaptureEventHandler`, and the item-selection case uses `LoadRequest`. Case 6 uses `RemoteWorker` and case 7 `ScheduleTask`. Cases 8 to 10 use `TaskDispatcher` and case 17 `TaskHolder`. Every one of these is an import from the app's own packages. The GPS tag list result in case 0 calls `onTransferResult`, either directly or posted to the main looper when the call arrives off the main thread. The item announcements dispatch through `((ItemTapListener)payload).source`. The dependency points the wrong way: the camera layer knows about app classes only because it names them in casts.

For the GPS case I'll cast to `EOSCamera.GpsTagCallback` and call `onResult`. `ImportProgressListener` now implements that interface with `onResult(CameraErrorCode, List)`, so the app listener keeps receiving the same status and object list. The main-looper posting stays as it is, only retyped.

The other cases only call `camera.getClass()` and pass the status on. For those I'll use the camera-layer state type `CameraState2` rather than invent a separate interface for each. The other way would be to keep the app types and move the imports around, but that keeps the coupling. Each app class that is really passed as the payload for these cases still needs a look, to confirm it fits the new cast. Otherwise those paths will throw ClassCastException at runtime.

The download path currently does some odd work before announcing event 40. If the camera has a download task, it nulls that task's `callback`. It also reads `getTransferState().state` into a local that is never used. `onItemAdded` reads the transfer state the same way for nothing. I'll drop the dead reads and the callback clearing, and dispatch event 40 with the handler's `EOSCamera` as source. `onItemAdded` will send event 46, still only when `mediaType != 0`, with the camera as source. Listeners keyed on the tap listener's source, or on 43, will stop hearing these. Subscribers need checking, and whoever relied on the cleared download callback does too.

Two smaller fixes come with this. The suspend check reads `camera.suspended`, but the flag is cleared through `((EOSCore)target).setSuspended(false)`. So the test should read the same state, `((EOSCore)target).suspendState.get()`, and not a field that may drift. When suspended, it clears the flag; otherwise it resets the shared connection through `ImageLinkManager.instance.resetConnection()`. The default case declares `EOSCamera camera = (ImageLinkCamera)target`. I'll type the local as `ImageLinkCamera` so the declared type matches the cast and the property revert works against the right class.

Tests should cover several points. First, the GPS tag result reaches `onResult` with the same status and list, on the main thread whether the response arrives on it or not. Second, `onItemAdded` dispatches nothing for `mediaType` 0, and otherwise exactly one event 46 whose source is the camera. Third, the download item path emits event 40 from the camera, whether or not a download task exists. Fourth, the suspended branch clears the flag without resetting the connection, and the unsuspended branch resets it. Fifth, each status-forwarding case accepts its real payload without a cast failure.